The day screen tracks its date in two places: one calendar used for navigation, holiday lookups and the "today" button, and a separate selected time used when opening a time-slot placeholder. They can drift apart. The day screen should keep one current date, so every action uses the day being shown.

Today the day activity holds a shared `calendar`. The previous, next and today listeners move it, and the holiday icon task uses it for two things: the year part of the `holiday_data_cache` file name and the yyyy-MM-dd key it looks up. `DayItemClickListener` instead passes `selectedTime.getTime()` as the "time" extra to `CalendarRss`. Because two fields describe "the shown day", a placeholder tap can open a different time from the one the icon and title reflect.

I'll collapse both into one `currentDate` Calendar and point every reader and writer at it. That means the icon task, the three navigation listeners, and the item click listener, which sends `getTimeInMillis()`. This is better than keeping both fields and syncing them, because syncing is exactly what drifts. I keep the rename to the field reference, so the lookup logic stays as it is.

One thing still needs a look. In the icon task, the read path builds the cache name from the calendar's year, but the write path uses `calendarDay.year`. The navigation listeners move the calendar even when the new date falls outside 1901 to 2048 and the page doesn't change, so those two years could differ.

A test should check two things. The holiday key must match the day on screen after next, previous and today. A placeholder tap must send the millis of that same date.